In RealDataRepository, the public methods for subscribing to real-time data take a string argument named `suf`. Its value actually becomes the subscription's key field. The name is misleading: it suggests a suffix, so callers and readers cannot tell from the signature what to pass. The parameter should be named for what it is across the public entry points and the private helper. Behaviour must not change.

Today the private `subscribe` helper builds a `SubscribeRealData` request and assigns its `suf` parameter straight to `subscribeRealData.keyfield`. The public `realDataObservable` and `realDataObservableTimes` take the same `suf` argument and pass it down unchanged. So the value is the key field for the subscription in every case, and nothing in the code treats it as a suffix. Anyone reading the public signatures, or the IDE hints at a call site, gets the wrong idea of what to supply.

The fix is to rename the parameter to `keyField` in all three signatures and in the places that forward it. That means the `keyfield` assignment in `subscribe`, the forward from `realDataObservable` to `realDataObservableTimes`, and the call to `subscribe` inside the `OnSubscribe` body. The argument is only captured by the anonymous class, and it is already effectively final, so the rename does not affect the closure. I am keeping the `SubscribeRealData` field name `keyfield` as it is. It is probably serialized into the request payload, and renaming it could change the wire format. Java callers pass arguments by position, so no call sites need editing. I would still search for any reflective or named use, but I expect none.

Because this is a rename with no change in logic, tests should confirm that nothing else moved. The value given to `realDataObservable` or `realDataObservableTimes` should still arrive in `SubscribeRealData.keyfield`, and the other fields (`fields`, `ids`, `type`, `table`) should still be filled from their arguments as before.